The course series view model updates its `refreshFlag` through a call named `b(...)`. That name is unclear, and other classes use similar single-letter LiveData calls, so readers cannot easily tell whether a call sets a value immediately, posts it, reads it or observes it. I want these calls to use the standard LiveData names so the code is readable, while behaviour stays exactly the same.

In the order-series callbacks, success sets `refreshFlag` to false. On failure, code 1076105991 sets it to true. Code 1076101124 sets it to false, posts true on the "REFRESH_COURSE_LIST_TYPE" channel and shows the no-rights toast. Any other code sets it to false and shows the connect-fail toast. Every one of these writes goes through `b(...)`. In the related classes I am renaming at the same time, `b(value)` on a MutableLiveData maps to `setValue`, `a(owner, observer)` maps to `observe`, a bare `a()` maps to `getValue`, and `a(value)` on the typed event-bus channels maps to `postValue`.

So here `b` becomes `setValue`, not `postValue`. Picking `postValue` would change timing and let observers see a stale flag. `setValue` assumes the callback runs on the main thread. The old call already had those semantics, but the delivery thread of these callbacks is still worth a look. Everything else stays as it is: the toasts, the bus post, and the failure report for every code. A test should check the flag value for success and for each error branch, including the 1076101124 refresh post.